The view binding classes for our screens implement an interface and call a lookup helper whose names, a_2 and b_2 from package r1, say nothing about what they do. A reader cannot tell from the code that a_2 is the standard view-binding contract or that b_2.a finds a child view by id. We want these binding classes, starting with the uncaught-exception layout binding, to use the standard, readable view-binding types and lookup, so the code is clear and matches normal Android view binding. Behaviour should stay the same.

ActivityUncaughtExceptionBinding implements a_2 and resolves each child inside a labeled missingId block with b_2.a(rootView, id), casting the result to LinearLayout, TypefaceButton or TypefaceTextView. Any null result breaks out of the block so that the code after it reports the missing id, and the root TopBottomPanelLayout is cast directly from rootView. These semantics match what androidx.viewbinding's ViewBinding contract and ViewBindings.findChildViewById provide, so I'm making this a rename at the type and call level, not a restructuring.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and pointing every lookup at ViewBindings.findChildViewById. I'm keeping the explicit casts in this file even though findChildViewById is generic and the casts aren't strictly needed. Some sibling bindings such as ActivityErrorBinding and ActivityLivebankSummaryBinding rely on inference, but removing the casts here would add unrelated noise. The missingId flow, the id tracking and the root cast all stay as they are. I'm not replacing the r1 types with project-local wrappers either, because the aim is to match the standard library so readers recognise it right away. The methods required by a_2 probably line up with ViewBinding's getRoot, but that needs a look before I rely on it.

The same change has to happen in the other binding classes: ActivityErrorBinding, InitializingErrorViewBinding, DialogLogFilesBinding, ActivityLivebankSummaryBinding and any others still importing r1. The androidx viewbinding dependency must be on the build path. After that, if nothing else uses the r1 classes they can go, which I still need to check. A test should bind a layout that has all the ids and check that every field is non-null and the root is returned. It should also bind one missing a child and check that the exception still names that missing id.